Logging calls across the codebase go through several numbered helper classes, such as LogHelper9 and LogHelper2, that behave alike. This is confusing, and it is hard to tell which one to use. Every call site should use one shared logging helper, with the same messages, tags and method names as now.

In StickerUtils, three places log problems through LogHelper9.log: an invalid path length in getStickerInformationFromHistoryEntry, an unknown sticker type in getStickerPath, and an unknown type string in getStickerTypeFromString. Each call passes a message prefix, a value, the class tag and the method name. The numbered helper classes seem to exist only to do the same job. Other call sites also use them, and some use logError rather than log. I want one LogHelper that all callers point at, so I am repointing every call and not wrapping the old classes.

The arguments stay the same, so the messages and the fallbacks stay the same: metadata set to null, loadPath set to "", and a return of 0. I still need to check that LogHelper offers both log and logError with the same four-argument shape. I also need to check that imports are updated and that no caller of LogHelper9 or LogHelper2 is left once they are gone. A test should confirm that an invalid type string still returns 0 and still logs.